The audio source classes name their log tag constants inconsistently. The file-based source exposes its tag as `TAG2`, and the microphone source uses `TAG3`. The numeric suffixes carry no meaning, and they make these classes look different from the usual `TAG` convention. Anyone who greps logs or reads the code has to guess which suffix goes with which class. Each source's public tag constant should simply be called `TAG`. The values stay the same, and existing log output and callers that read the tag should keep working.

Right now FileAudioSource declares `public static final String TAG2` set to its simple class name. It passes that constant to every Logger.error and Logger.warn call: the null-path check in open(), the short skip, the multi-channel warning, the IOException in the read path that returns -1, and the close failure. MicAudioSource does the same thing with `TAG3` across its getMinBufferSize check, the IllegalArgumentException handler, and its release, startRecording and stop failures. The suffixes are probably there to avoid a name collision somewhere. Each class is final and declares its own constant, so a plain `TAG` in each class is unambiguous, even if PollingAudioSource happens to declare a field with the same name, because the subclass field would just hide it. I should still check PollingAudioSource to be sure.

The simplest fix is to rename the field and update every reference. I don't want to keep the old names as aliases. That would preserve the confusing names and would add a second public constant for each class. The string values stay `getSimpleName()` of each class, so the log tags at runtime are unchanged.

The field is public, so other code depends on it. HelpFragment reads `FileAudioSource.TAG2` as a static access to get the source name, and it has to switch to `FileAudioSource.TAG`. Before finishing I should search the project for any remaining `TAG2` or `TAG3` uses. Compiling is the real test, but a small check that `FileAudioSource.TAG` equals "FileAudioSource" and `MicAudioSource.TAG` equals "MicAudioSource" would confirm that the tag values did not drift.